The app's movie API client still talks to the backend over plain HTTP. Requests should go over HTTPS so the client keeps working where plain-HTTP traffic is refused or redirected, and so the user-token and user-id headers aren't sent unencrypted.

Right now `HttpMethods` builds its `Retrofit` instance with an `http` base URL pointing at the `api/` path. It uses the OkHttp client whose interceptor stamps `user-token` and `user-id` from `UserInfoUtil` onto every request. `movieService` is then created from that instance, so every call inherits the plain-HTTP scheme. If the server expects HTTPS, or the platform blocks cleartext traffic, those calls probably fail or get redirected. A redirect would likely not carry the request body and method cleanly, and the interceptor's headers would travel in the clear.

The fix is to change the scheme of the base URL to `https`. I'm keeping the same host and path, and the same converter, call adapter and interceptor. I'm not loosening the app's cleartext network configuration, because that would keep the client dependent on HTTP. Other files that hardcode the same base URL, such as image or download URLs, still need a look so the scheme stays consistent. A test should check that `movieService` requests go out with an `https` scheme and still carry both headers.